In the explicit datasource map dialog, both Yes/No confirmation prompts (cancelling the dialog and running the automap) compare the user's answer against the OK constant, not the Yes constant. It works only because the two values are equal, and a comment has to explain this. The prompts should test for Yes directly, so the code says what it means and the explanatory comments are no longer needed.

Both prompts call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. The result is then compared against JOptionPane.OK_OPTION: if it differs, doCancel or doMap is set to false. A comment by the cancel prompt notes that YES_OPTION and OK_OPTION are both 0, so this is effectively a Yes test. The automap prompt's comment says it uses the "same Yes test" as the Cancel prompt, and that No or closing the prompt skips the automap. Behaviour is correct, but only through the shared value, and a reader has to trust the comment to see that. A Yes/No dialog returns YES_OPTION, NO_OPTION or CLOSED_OPTION, so YES_OPTION is the constant that should be checked.

I'll swap OK_OPTION for YES_OPTION in both places and reduce the comments to what still matters: answering No or closing the prompt keeps the dialog open, or skips the automap. The logic stays as it is. Only Yes proceeds, and No and close (CLOSED_OPTION) both count as declining. A test, if one exists, should confirm that Yes continues and that No or closing the window does not, for both prompts.